The privacy settings screen is out of step with the shared helpers that the other fragments, such as the about and index record edit screens, now use. It still calls the older names on the privacy preferences store, the JSON builder, the action item helper and the logger. The screen should be brought in line so it builds against the current helpers and behaves exactly as it does today: the lock switch shows and saves the lock state, a typed password replaces the stored one, and the caption and action list reach the host.

Today `saveSettings` reads the old password from `PrivacyPrefs`. When the lock is switched on, it sets the lock flag to true and overwrites the stored password only if a new one was typed. When the lock is switched off, it clears the flag and leaves the password alone. The header setup reads the lock flag to set `passwordSwitch`. `getActions` puts the caption into a `JsonBuilder`, appends each entry of `actionArray` under "json_key_action_array", and logs the result. All of this goes through `getPassword`, `setLockEnabled`, `isLockEnabled`, `JsonBuilder.add`, `ActionItem.toJsonValue` and `Logger.d`. The other fragments have already moved away from those names.

I am updating the call sites rather than adding aliases under the old names. The neighbouring fragments already call `putValue` for the caption, `addChild` for each action, `ActionItem.toJson`, and `Logger.logError` for the result and action-id traces. Keeping two sets of names for the same helpers would leave the code split. For the preferences I switch to the privacy-prefixed accessors for the password and the "lock open" flag. The same store is probably read elsewhere, for example where the lock is enforced, and those callers still need a look so that everything agrees on one flag and one password.

The meaning of the code must not shift. The flag is set to true or false on the same branches as before. An empty new-password field still leaves the stored password untouched. Turning the lock off still keeps the password for later reuse. In `getActions`, the caption is a single value, while actions must accumulate under the same key, so `addChild` has to append rather than replace. The traces now go through `logError`, which matches how the other fragments log the same strings.

A test should save with the lock on and an empty password field, then check that the flag is set and the old password is unchanged. It should save with a new password and check that it is stored. It should save with the lock off and check that the flag is cleared and the password is kept. It should also check that `getActions` yields the caption and one child per `actionArray` entry.